The 点检总数 enum entry reports the date from when the class was first loaded. In a long-running process its name and one-day "d~d" range go stale after midnight. Both values should always reflect today's date so inspection totals cover the current day.

The constant 点检总数 is given its name and showName by calling DateUtils.getDate(DateUtils.timeformat) in its constructor arguments. Enum constants are built once, when the class is initialized, so these strings are frozen at that moment. After the day rolls over, anything that reads getName or getShowName still gets the old date, and the "d~d" range points at a past day. The comment on the constant states this freeze outright.

I'll keep the stored fields as they are and special-case this one constant in getName and getShowName, computing the date on each call. Making the fields mutable and refreshing them would need synchronization and a trigger. Other constants keep returning their stored values. In getShowName I read the date once into a local, so both ends of the range can't straddle midnight. The doc comment needs updating to match. Callers that read the name or showName fields directly, or that depend on the constructor values, would still see the startup date, so those probably need a look. A test should check that getName and getShowName for 点检总数 track the current date, for example by controlling what DateUtils returns, and that other constants are unaffected.